The review data source interface now exposes explicit getter and setter functions in place of Kotlin properties. The review manager still reads and writes it through property syntax, so it no longer compiles. Update the manager so it works with the new interface and keeps deciding review eligibility exactly as before.

Right now shouldShowReview reads appReviewCanceled, isAUser and appReviewActive as properties of IBOHReviewDataSource. It schedules the review by assigning appReviewTime when the stored value is 0, then reads it back. The interface now declares getAppReviewCanceled(), isAUser(), getAppReviewActive(), getAppReviewTime() and setAppReviewTime(...) as functions, so every one of those accesses breaks. I could have kept property-style access by restoring the interface properties. But this interface change follows the same pattern being applied to IDataManager, so it is clearly intentional, and the manager should adapt to it rather than resist it.

I keep the logic identical: the three early returns, the 0L "unscheduled" sentinel, the offset of 1814000000 ms from now, and the final now >= appReviewTime comparison. After setting the time I still read it back through the getter, so a data source that adjusts the stored value is respected. A test should pin down a few things. A canceled, non-user or active review returns false. A first call with time 0 stores now plus the offset and returns false. A stored time in the past returns true.